RangeKey is hard to read because its names say nothing. The constructor takes two indexes called i and i2, and equals() calls the object being compared microDayConstants, a name that has nothing to do with range keys. Rename these to something meaningful so the class can be maintained without puzzling over what each value is. Behavior must stay exactly the same.

Right now the RangeKey constructor takes label, firstValue, secondValue, i and i2. It checks that at least one of i and i2 is zero, validates the label and the two Format values, and then stores i and i2 into the fields primaryIndex and secondaryIndex. In equals(), the cast argument is bound to a local named microDayConstants. The fields are compared in order: primaryIndex, secondaryIndex, label, firstBound, then secondBound. The names i and i2 hide the fact that these are the primary and secondary index, and the name microDayConstants is unclear and misleading for a RangeKey. That is the whole problem. Nothing in the logic needs to change.

I'll name the constructor parameters primaryIndex and secondaryIndex to match the fields they fill. That means the assignments need this. to avoid self-assignment, and the zero check should use the new parameter names. I prefer matching the field names over something like primary/secondary because the parameter then documents its destination. In equals(), other is the usual name for the comparison target. Callers pass arguments by position, so no other code should need edits. Existing equality and argument-check tests should pass unchanged. A useful test would confirm the constructor really stores each index in the right field, so a missing this. can't turn the assignments into no-ops and leave both fields at zero.